When the home screen image request comes back with a non-success HTTP code, the callback only logs it and leaves the response open. This leaks the connection and its body resource. Failed responses should be released properly while keeping the existing logging.

Right now `onResponse` in `HomeImageCallback` logs the status code and elapsed time. When `response.isSuccessful()` is true, it decodes the body stream into a `Bitmap` and hands the result to the UI thread through `DownloadTask(5, ...)`. Any other status falls through and nothing happens after the log line, so the `Response` and its body are never closed. OkHttp expects the callback to close every response it receives. Leaving it open probably holds the connection and leaks resources, and that adds up if home image requests fail repeatedly.

The smallest fix is an else branch that calls `response.close()`, with the comment updated to say failures are logged and closed. I'm leaving the success path alone. Whether its stream gets closed after decoding is handled elsewhere in this callback, or still needs a look. A try-with-resources around the whole method would be broader, and it could close the body before the success path has finished with it. A test should feed in a non-2xx response and check that it is closed, that the log line still appears, and that no `DownloadTask` is posted.